In the ringtone list, scrolling rows back into view can start or cut off a ringtone preview even though nobody touched a checkbox. Switching to another ringtone during a preview also leaves the old preview's timer running against the player. Restoring a row's checked state should never trigger preview behaviour, and a stopped preview should be fully stopped and its player freed.

In onBindViewHolder I call setChecked on the checkbox to restore whether the row matches the saved "nameofrington" name, and only then attach a fresh RingtoneCheckListener. The comment assumes this keeps the restore quiet, but that only holds for a brand-new holder. A recycled holder still carries the listener from its previous binding, so setChecked fires onCheckedChanged with a stale position. That can start a preview for the wrong ringtone or stop the current one. The fix is to clear the check listener with null before setChecked and attach the new one afterwards. Even with the listener detached, the order still matters. A test should rebind a recycled holder whose checked state flips and confirm that no preview starts.

In RingtoneCheckListener, the playState 302 branch stops the player but leaves the anonymous CountDownTimer running, and that timer calls player.start() on every tick. I need to keep the timer in an adapter field, previewTimer, so I can cancel it there, and then release the player. I still need to check that the player is rebuilt before the next prepare, and that previewTimer is always set whenever playState is 302.